The test that checks a train's url is kept apart from its station's url builds its own namespace-aware SAX reader inline. It repeats the same setup found in the train handler test. The station test should parse the same way the app does without copying the reader setup, so that the two handler tests cannot drift apart in how they parse.

Right now aTrainsUrlIsKeptApartFromTheStationsUrl in ShowStationTest creates a SAXParserFactory, turns on namespace awareness, gets an XMLReader, sets the StationHandler as its content handler, and parses a StringReader wrapped in an InputSource. TrainHandlerTest does the same steps for TrainHandler. The namespace-aware flag matters because the handlers probably look at local names. If one copy ever loses that flag, its test would parse differently from the app while still appearing to check the same thing.

I am putting the shared setup into a package-level static parse(ContentHandler, String) on TrainHandlerTest, and the station test calls it. A separate utility class would also work, but the train test already owns the setup, and a static helper there is enough for two callers. Once the setup moves, ShowStationTest no longer needs its imports of StringReader, SAXParserFactory, InputSource and XMLReader. The XML document and the assertions stay the same. The test should still show that the station url remains http://s/Märsta.xml after a nested tag url is parsed.